The WeChat callback handlers in WXEntryActivity take parameters named p0, which tells a reader nothing about what they are. Readability suffers when following the login flow. The parameters should carry meaningful names, and behavior must not change.

WXEntryActivity implements IWXAPIEventHandler. Its onReq and onResp overrides take parameters named p0. That name tells a reader nothing. In onResp, p0 is the BaseResp whose errCode drives the when branches, and it is cast to SendAuth.Resp to pull out the auth code for loginOrRegister. I want to rename these to req and resp so the branch on the error code and the cast read plainly.

This is a pure rename, so behavior must not move. A null response still yields a null errCode and falls into the generic failure branch, as the existing comment says. The successful branch still casts to SendAuth.Resp exactly as before. Kotlin override parameter names are not part of the JVM signature the SDK calls, so the interface contract is unaffected. onReq stays empty. Every use of the old name inside onResp has to be updated so nothing still points at p0. No new test is needed beyond confirming the activity still compiles and the login flow behaves the same.